The progress section of the documents screen does not build: the value handed to the linear progress bar is not accepted as the `() -> Float` it expects. The bar should compile again and keep tracking the same progress state as the percentage text.

In DocumentsProgressContent, the bar receives `remember(progress) { StateValueLambda(progress, 1) }`. `remember` takes its type from whatever `StateValueLambda` is declared as. That type is probably not seen statically as `() -> Float`, so the `LinearProgressIndicator` overload that takes a lambda does not match. I am not sure what the `1` argument means. The percentage text reads `progress.value` directly, so it is not affected.

The smallest fix is to cast the result to `() -> Float` inside the `remember` block. That way `remember` itself is typed correctly and stays keyed on the State object. I could write an inline `{ progress.value }` instead, but I would rather keep `StateValueLambda`, since other code probably relies on it. The risk is that a cast to a function type is unchecked because of erasure. If `StateValueLambda.invoke` does not really return a Float, the failure shows up only when the indicator reads the value. A UI test should check that the bar follows the state, and that 0.456 still shows "45%".